The My VODs screen in MyVodsFragment ties its observers to the wrong lifecycle. The episodes observer is registered in onCreate against the fragment itself, and the notification subscription lives in the view model's disposables. When the view is destroyed and recreated, for example on back-stack navigation, results can reach a dead view, observers pile up, and refreshes fire after the screen is gone. Observation should follow the view's lifetime and stop when the view goes away.

Today onCreate injects, calls fetchData() and then observeViewModel(), which observes myEpisodesObservableResource with `this` as the owner. The fragment's lifecycle outlives its view. If the fragment goes onto the back stack and comes back, onEpisodesLoaded or showEpisodesError can run while no view exists, and the bind step needs the view. Separately, observeNotifications() is called from the view-setup path and adds its subscription to myVodsViewModel.disposables. That container lives as long as the view model, so each view recreation adds another subscription that triggers fetchData(). None of them is disposed until the view model is cleared.

I'll keep fetchData() in onCreate so loading still starts early, as the existing comment intends. I'll move observeViewModel() next to observeNotifications() in the view setup and pass viewLifecycleOwner, so LiveData drops the observer with the view. For the Rx side I'll add a fragment-owned CompositeDisposable, add the notification subscription to it, and clear it in onDestroyView before super. I use clear rather than dispose because the same container is reused when the view comes back. Reusing the view model's disposables would keep the leak, since they only end with the view model.

Because the resource is probably LiveData-backed, a result that arrives before the view exists should still be delivered once the observer attaches, though that needs checking. A test should destroy and recreate the view and check three things: a single notification triggers exactly one fetch, no callback runs after onDestroyView, and loaded episodes still bind after recreation.